Several methods in this home screen activity use placeholder names for their parameters and locals, such as `o`, `s`, `i`, `b`, `n` and `string`. Readers have to trace each one back to work out what it holds. This matters most in the bookmark routine, where one `s` is reused for several fetch addresses, and in the tab-ordering code. I want these names to say what the values mean. Behaviour must not change at all: the same preference keys, the same bookmark slot numbering and duplicate check, the same tab order and visibility. Nothing outside this class should be affected.

Today the loader callbacks `onNewsDataLoaded`, `onNewsDetailLoaded`, `onCategoriesLoaded` and `applyMenu` each take a parameter called `o`. They immediately cast it to `NewsItemData`, `JSONObject` or `MenuData`. In `bookmark`, `i` is the stored bookmark count read from `bm_lenght_key` and `b` flags that the link is already bookmarked. `s` is reassigned again and again to whatever address is handed to the next `DataLoaderThread`. In `buildTabs`, `string` holds the raw `tab_list` preference. `bindTabText` uses `s` for the title and `n` for a visibility constant. None of this is wrong, but the reader has to hold the meaning of each name in their head. In `bookmark` especially, `i` sits right next to the loop counter `j`.

The fix is local renaming only. The callback parameters become `data`. In `bookmark`, `i` becomes `count`, `b` becomes `duplicate` and `s` becomes `url`, because its only role is to be the address passed to the loader. The `tab_name` array becomes `tabNames` and the shared text becomes `share`. In `buildTabs`, `string` becomes `tabList`. In `bindTabText`, `s` becomes `title` and `n` becomes `visibility`. I could have introduced a distinct variable per fetch in `bookmark` instead of reusing one. But that changes the method's shape beyond what I want here, so one reused `url` is enough. The field names read from `newsData` don't always match what is stored under each key. That mapping is unclear, so I leave it exactly as it is.

What must not move are the persisted strings. Keys like `bm_lenght_key`, `bm_getlink_key_` plus the index, and `select_tab` plus the two-digit code are already stored on devices. Renaming any of them would orphan existing bookmarks and tab settings, so only Java identifiers change. Parameter names are not part of a Java method's call signature, so callers of these public methods need no edits.

There are a few edge cases for a rename. One comment in `bookmark` refers to "entry i" and "i + 1". Once `i` is gone that wording would point at nothing, so I reword it: the new entry goes at the old count and the count grows by one. I also need to check the class for fields named `data`, `url`, `count`, `title`, `share`, `tabList` or `visibility`. A local or parameter with one of those names would shadow the field. The fields I know of are `newsData`, `detailData`, `urls`, `titles` and `categoryCount`, but the full class still needs a look. Loop counters `i`, `j` and `k` stay as they are, since they are conventional and scoped to their loops.

Every expression must keep its operands in the same order. That covers the `count + 1` write, the `j < count` bound, the `length() > 1` guards, the `length() != 32` fallback to the identity list, the `substring(2)` on tab names, and the `- 1` when parsing slot codes. Only the identifier spelling changes. It's easy to slip while replacing a short name like `s` or `i` across many lines, so I'll rely on the IDE's rename rather than text substitution.

Tests should show that nothing observable moved. Bookmarking with two stored entries writes suffix 2 and sets the count to 3. Bookmarking an already-saved link shows the "same bookmark" dialog and writes nothing. A `tab_list` that is not 32 characters yields the identity order, and "0302…" gives `tabOrder[0] = 2` and `tabOrder[1] = 1`. `bindTabText` hides both the label and the layout for a null or empty title and shows them otherwise.